Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, sleeps, retries until a condition holds, and then asserts the condition. PlaylistRefreshTest has one copy and HomePageActivityTest has another, line for line the same. Any fix to the timeout or looper handling has to be made in every copy, and the copies can drift apart. I want these tests to share one waiting helper, with each test's behaviour left as it is, so that waiting for background work to post its result is defined in one place.

In PlaylistRefreshTest, waitFor(BooleanSupplier) loops up to 300 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and calls assertTrue on the condition. HomePageActivityTest has the same method with a one-line doc comment. Both tests need it because database and media work run off the main thread and post their results back to it. The test has to keep pumping the looper until the adapter count or progress bar changes.

The fix is to route every call through a single static CutterMedia.waitFor in the rucutter package and delete the private copies. Both test classes then import CutterMedia. Their imports of Looper, BooleanSupplier, shadowOf and, in this file, assertTrue become unused and can go. HomePageActivityTest still uses assertTrue elsewhere, so it keeps that import. I am choosing a shared static helper over a base test class. These tests run under different packages (androidx.room and the activities package), and a static call avoids forcing them into one inheritance hierarchy. Where CutterMedia lives, and whether Robolectric's shadow APIs can be reached from there, still needs a look. The helper uses shadowOf, so it probably belongs in the test source set. It must not end up in production code, where Robolectric is not on the classpath.

The shared helper has to match the old behaviour exactly: the same 300-iteration bound, the same 20 ms sleep, the final idle, and the assertion that fails when the condition never becomes true. It also has to declare InterruptedException, or wrap it, so that the callers' throws Exception clauses still compile. If the assertion moves into a non-test class, it still needs JUnit available there.

No new test is needed. The existing ones are the check. pullToRefreshShowsAPlaylistAddedMeanwhile should still wait for the progress bar to reach GONE, and then for the item count to go up by exactly one after onRefresh. The HomePageActivityTest waits on adapter counts and the dialog fragment tag should behave as before.